In the comment photo grid, replacing the photos through setPhotos leaves the preview screen working from the original photo paths. Tapping a photo can then open a preview listing images that differ from what the grid shows. The preview should always match the grid's current photos.

Right now imageList is filled once in the constructor from the initial photos and then handed to the preview screen. setPhotos only swaps the photos field, so after any update the grid renders the new list while imageList still holds the old paths. The doc comment even says this openly, and that mismatch is the bug. The preview can show stale images or wrong counts, and an index taken from the grid probably won't line up with imageList.

The simplest fix is to rebuild imageList inside setPhotos: clear it and add each CommentPhoto's photo field. I clear and refill the same ArrayList rather than assigning a new one, in case something already holds a reference to it. A null list has to leave imageList empty rather than throw. I'll update both doc comments to match. A test should check that after setPhotos, imageList has the same paths in the same order as the new photos, and is empty for null.